In HotToyAdapter's view holder, the square tile size is held in a local named deviceWidth, but it holds a third of the screen width, not the device width. The misleading name makes the sizing logic harder to read. Rename it so it describes the value, with no change to behavior.

When a toy is bound, the holder works out a tile size as DeviceUtil.getScreenWidth of the weakly held context divided by three. It then sets a square FrameLayout.LayoutParams of that size on mIvPhoto before Picasso loads the cover. The local is called deviceWidth, which suggests the full screen width even though it is a third of it. The comment above it already says a 720 px screen gives 240 px tiles. I'll rename it to width, which is simply the tile's side. Both the computation and the layout params use the new name. The integer division and its truncation stay as they are.

ChoicePhotoAdapter has the same pattern with the same misleading name, so I'm renaming it there too and keeping the two adapters consistent. Nothing else reads these locals, and the computed value is unchanged. No new test is needed beyond checking that the item still lays out as a square third of the screen.